Message codes sent through EventMsgManger are bare integers scattered across the app. The love-lock push handling posts 12 to 17 to LoveLockInputNameActivity and LoveReceivedStarLockActivity, and other screens post values such as 1, 3, 5 to 9 and 22. Each receiver has to match the same number by hand, and a comment in the push handler even warns about this. I want every sender and receiver to refer to the same named codes, so their meaning is readable and a mismatch between them is harder to introduce.

Right now the push handler switches on the push type string and calls EventMsgManger.getInstance().postMsg with a target class, a bare integer and sometimes a map. WAIT_UPLOAD_IMAGE sends 13, UPLOAD_IMAGE sends 12 and WAIT_START_LOCK sends 14 along with loveLockImage. START_LOCK sends 15 along with fromInputName, and RESTART_LOCK sends 16. On the other side, LoveLockInputNameActivity and LoveReceivedStarLockActivity read "type" from a ContentValues and compare it against the same literals. Nothing ties the sender to the receiver except both sides writing the same number. The comment about codes 12 to 17 exists only because of that.

I'll add named int constants on EventMsgManger itself, since every caller already goes through that class. Receivers then need only one import. The obvious names are LOVE_LOCK_SEND_INPUTNAME (12), LOVE_LOCK_RECEIVE_INPUTNAME (13), LOVE_LOCK_UPLOAD_IMAGE_SUCCESS (14), LOVE_LOCK_SEND_START_SUCCESS (15) and LOVE_LOCK_SEND_RESTART_SUCCESS (16). An enum would be stricter, but postMsg and the "type" value are ints, so an enum would mean changing the method and every receiver. Plain int constants keep the wire values exactly the same. The numbers must not change, because anything still comparing literals would silently stop matching. 17 probably belongs to the PAY branch or a nearby case and still needs a look.

The same pattern runs across the app, so I'll convert the other posts in this pass. That covers UPDATE_USERINFO for 1, EXPRESS_LOVE_NUM for 3, SELECT_CITYNAME for 5, SETTING_PWD_SUCCESS for 6, RECIEVE_TITLE for 7, WITNESS for 8, BLESSING for 9 and APPLY_MERCHANT_AUTH_COMMIT_SUCCESS for 22. The receivers in Main_MyFragment, Main_FirstPageFragment and PunchMapFragment should be switched too. A test should check that each constant keeps its old numeric value, and that a posted love-lock message still reaches its handler branch.